The assignment "mark completed" test clicks the row's primary fab directly. The fab sits hidden under a swipeable card. A real user must first open the card with the options button and then tap the complete button where it is drawn. The test should follow that path so it catches layout or animation breakage the user would hit.

AssignmentMarkCompletedTest gets the first ExpandableViewHolder and calls performClick on binding.fabPrimary. It then idles the main looper and expects the "Are you sure?" dialog. A programmatic click bypasses hit-testing. It passes even when the fab is covered by swipeCard or the card never slides, so it proves less than the doc comment claims. I'll drive it like a user. First I tap primaryButton where it is drawn, using FromTheStart.tapWhereShown. Then I wait until swipeCard.translationX is less than minus twice fabPrimary's width, because a partly opened card could still cover the button. Only then do I tap fabPrimary where shown. The existing waitFor replaces the bare ShadowLooper idle, since the slide is animated.

The score edit test gets the same treatment with actionButton, cardView and secondaryFab, so the tapping and waiting helpers are probably shared in FromTheStart. The dialog assertions stay as they are. I'll update the class comment to describe the open-then-tap path.